The alert dialog background inset lookup reads its styleable array and indices through a project-local alias class, `StyleResources`, and it obtains the styled attributes through an intermediate helper, `ThemeAttributes2`. Other code is moving off such local alias classes and onto the standard generated resource classes. This method should resolve the MaterialAlertDialog attributes the standard way, so it does not depend on those indirections. It must still return the same start, top, end and bottom insets, including the dimension fallbacks.

Today `getBackgroundInsets` calls `ThemeAttributes2.obtainStyledAttributes` with `StyleResources.MaterialAlertDialog` and the caller's default style attribute and resource. It then reads four dimensions by their `StyleResources.MaterialAlertDialog_backgroundInset*` indices. Each read falls back to a `DimensionResources.mtrl_alert_dialog_background_inset_*` pixel size. The array is recycled only after the last read, and the comment records why that order matters. The problem is the indirection through local alias and helper classes, which other code is also dropping. The Kotlin views, for example, are switching from the `Styleables` import to `R.styleable` imported under that alias.

I'll call Material's `com.google.android.material.internal.ThemeEnforcement.obtainStyledAttributes` directly, using its fully qualified name, and switch the array and all four indices to `R.styleable.MaterialAlertDialog`. I use the fully qualified name so I don't need to touch the imports in this file. Another route would be to keep the local classes and repoint them. I'd rather have the call site name the real styleable, so the array and its indices come from the same generated class. I still need to confirm that the `R` this file sees is the one that has these MaterialAlertDialog entries. Dropping `ThemeAttributes2` matters for theming: `ThemeEnforcement` checks for a Material theme only when the style sets `enforceMaterialTheme`, so a context without a Material theme fails here only in that case. I'll leave the `DimensionResources` fallbacks and the recycle placement as they are.

A test should inflate with a Material theme and check two cases. With no inset attributes set, the returned rect should equal the four fallback dimensions. With styled insets set, it should pick those values up.